The levels list in LevelsFragment misbehaves after the fragment's view is recreated, for example when coming back from the back stack. Each new view should get its own fresh layout manager, so the list lays out and snaps correctly every time.

Right now `layoutManager` is a `by lazy` property on the fragment. It is built once from `LevelsFactory(this, 0)` and kept for the fragment's whole lifetime. A fragment can outlive its view. When `onViewCreated` runs again, the same `CenterZoomLinearLayoutManager` gets handed to a new RecyclerView. A layout manager is tied to the RecyclerView it was attached to. Reusing it probably leaves it pointing at the old, destroyed list, or makes the new RecyclerView fail or lay out wrongly. The instance also keeps the old view hierarchy alive.

A lazy delegate can't be reset, so I'm replacing it with a nullable private holder and a getter that creates the manager on demand and caches it. Right before assigning it to `rvList`, I clear the holder, so each view gets a new instance. Other code that reads `layoutManager` while the view is alive still gets the same object as the RecyclerView, because the cache stays in place until the next view is built. I'll also update the comment in place, since the instance is now per view rather than once per fragment. A test should recreate the view and check that the RecyclerView gets a different manager than the first time, and that the fragment's property matches the one on the RecyclerView.